The office job tests don't press anything the way a user would. Buttons, dialog buttons and list rows are clicked directly on the view object, even when that view could not be touched on the screen. List rows are reached by stretching the list to a huge height. Tabs are switched by setting the pager's page in code. So a test can pass when a real user could not reach the control. Every press, row and tab in these tests should be reached only as a user can reach it, and a test should fail when a user couldn't.

Right now the helpers in OfficeApp shortcut the screen. clickForResult, takePhoto and confirmDialog call performClick on a view they found by id. That fires the listener whether or not the view is shown, enabled or inside a visible window. The static row helper measures the RecyclerView with exact specs of 480 by 6000 and lays it out at that size. Almost any position then has a bound holder, and it returns that holder's item view or a child of it. The tab helper in the maintenance test just calls setCurrentItem and settles. None of this proves a user could do the same thing.

I'll route every press through the driver's tap, which the other tests already use as s.app.tap. That keeps one place deciding whether a view is tappable. I'm not adding a second check here. The row helper becomes an instance method because it needs the driver. It calls scrollToPosition, settles for 50, and looks the holder up. If the row still has no holder, it throws an AssertionError saying the row is not on the screen, rather than hitting a null pointer later. Because it is no longer static, the three test classes drop the static import and call s.row. takePhoto relies on row too, at index rows(photos).size(), which is the add-photo cell past the last photo. Scrolling to that cell is exactly what a user would do.

For tabs I'll tap the TabLayout's tab view instead of setting the item. The tab's listener moves the pager with a smooth scroll. In the test host nothing draws frames, so computeScroll never runs by itself. tapTab therefore steps the clock by 16 and calls pager.computeScroll until scrollX equals currentItem times width. I cap it at 200 steps so a pager that never settles can't hang the test. One edge case: if the pager has zero width, the condition holds once scrollX is 0, and the loop stops at once. The page lookup through instantiateItem afterwards stays as it is.

Real taps change what some tests may do. In the station duty test, tapping the reset control before the filter popup is open would probably be refused. So the test has to open the filter first and then tap reset and confirm. A radio button that has no click listener of its own may need the driver's tappability check followed by a plain click; that belongs to the tests, not this helper.

Tests should pin down a few things. The judge, maintenance and station flows must still complete when driven only through taps, scrolls and tab taps. A row that cannot be scrolled into view must fail with the clear message. A tab tap must leave the pager resting on the chosen page before its list is read.